The orders list in the account section only ever shows its first page. When a user has more orders than fit on one page, scrolling to the last row loads nothing more, so older orders cannot be reached. Reaching the end of a full page should fetch the next page and append it to the list. It should do this once per page, and it should not happen when the last page came back short. The list's tests should cover this paging. They should also confirm that a walk-in visit's row does not offer tracking.

Today the scroll listener in `OrdersActivity` does nothing in `onScrolled` beyond fetching the `LinearLayoutManager`, so paging never happens. The fix there is a guard: the app is online, nothing is already loading, the list holds exactly `offset + limit` rows (so the last page was full), and the last visible position is the final row. When all of these hold, it sets `isLoading`, advances `offset` by `limit` and calls `getOrderList()`. A short page ends the paging, and `isLoading` keeps repeated scroll callbacks from sending duplicate requests.

The test needs orders beyond one page, so I make `placeOrder` in `OrderDetailsActivityTest` package-visible and take the coupon code as a parameter. The existing details test keeps "SAVE250", and the paging test places eleven orders with an empty code. The stub may already hold other orders from the last month, so I count them with `placedSince` and expect `Math.min(20, placed)` rows after the second page. Before scrolling, the test checks that the list has 10 rows and that no `skip=10` request has gone out. Then it calls `scrollToPosition(9)` and checks for the exact request ending in `skip=10&limit=10&filter=2`.

Two things in the test harness get in the way. First, `listed` measures the RecyclerView with `measure(0, 0)`, which is an unspecified height. With that height the layout manager probably lays out every row, so "last visible" means nothing and the guard could fire on the first layout. Measuring at an exact 480×800, matching the `layout` call, makes visibility depend on scrolling. Second, Robolectric's default spinner calls the selection listener on every `setSelection` straight away. The filter spinner would then ask for the list twice, and those answers would race both the next-page request and the walk-in list. I set `robolectric.useRealSpinnerSelection` in a `@Before` so the spinner reports a selection only when it changes, as on a device. I clear the property in the `@After`, alongside resetting `HomeActivity.isCity`, so it does not leak into other test classes.

While I'm in the walk-in test, I add a check that the second row's `tvTrack` is `GONE`, since a visit has nothing to track. In `OrderDetailsActivity`, an order opened without a booking id has no status from the phlebotomist events. So I fill `orderstatus` from `item.getStatus()` through `statustoUper` and call `setStatus()` as soon as `orderItem` is set. The details test asserts "Sample Collected" for that case.

The paging test should pin down three things: no second-page request before the scroll, a next-page request with the right skip and limit, and the appended row count. The repeated `listed(orders, 10)` after the scroll re-lays the list, which should trigger the scroll callback before the test waits for the larger count.